The avatar-editing dialog in PersonalActivity keeps its menu choices ("拍照", "从相册选择", "取消") in an array named `sexs`, which looks copied from a gender picker and misleads readers. Give it a name that fits its contents, as part of a broader pass fixing poor names elsewhere, without changing behaviour.

Right now the "编辑头像" dialog builds a local `final String[] sexs` holding the three option labels. It passes that array to `builder.setItems` and, in the click listener, compares `sexs[which]` against "拍照" to call `takePhoto()` and against "从相册选择" to call `pickPhoto()`. Nothing else happens in that listener for "取消". The name is probably left over from a sex-selection dialog, and someone reading it would expect gender values.

I'll rename it to `items`, matching the `setItems` call it feeds. It's a pure rename of a local, so every use inside the anonymous listener has to change together. It must stay `final` because the inner class captures it. Label strings, their order, and the index lookup stay identical, so behaviour is unchanged. No new test is needed. A manual check that both options still open the camera and the gallery is enough. The same cleanup touches vague parameter names in other classes.